The UI tests for the bind screens and bind jobs build their sample ID numbers and birth dates by calling helpers inside IdCardUtilsTest. That makes these screen tests depend on another test class. Moving, renaming or deleting IdCardUtilsTest would then break tests that have nothing to do with it. The test-data helpers should live with the shared player/test utilities that these UI tests already use, so each test class stands on its own.

Right now BindScreensTest calls IdCardUtilsTest.id(...) to get a valid 18-digit ID for a birth date. It does this in the bind-success and unlogin-error cases, and also in the under-age case, where it pairs id with IdCardUtilsTest.yearsAgo(12, 0). BindJobsTest does the same to build its "good" number before corrupting the check character. Every other helper these tests need, such as view, type and loginAs, already sits on Player. So I'll add id and yearsAgo there as static, package-private helpers. id builds the number from a fixed "110101" prefix, the birth date and "123", then appends the check character from the standard weights and the "10X98765432" table. yearsAgo shifts the current Calendar back by the given years and forward by the given days, then formats it as yyyyMMdd with Locale.US. Keeping the Locale fixed stops the digits from depending on the default locale.

The call sites just swap the class prefix, and the generated values stay the same as long as Player's version matches the old logic. I still need to check that against IdCardUtilsTest. yearsAgo(12, 0) gives a birthday exactly twelve years back, so the under-age dialog assertion still holds. Other callers of the IdCardUtilsTest helpers may exist, so I should search the tests for them. No new test is needed. The existing ones keep pinning the bind success toast, the unlogin error and the UnderAgeDialog flow, and the bad-check-character case builds its number by flipping the check character that id computes.